In the combined search results, the document rows look wrong when scrolling. The top separator view in the first block shows or hides based on the wrong condition, so it appears on the wrong row. Document rows also lose their top spacing after scrolling, because a recycled first row keeps zero top padding when it is reused further down. Each row should keep its intended spacing wherever it appears.

In the first block the top view is shown when `count == 0`, but the loop index is `i`. That condition probably does not track which row is being bound, and the view should appear only on the first row, so the check should be `i == 0`. The document binding has a related problem. When `position == 0`, `mainLayout` gets its top padding set to 0, and no other branch ever restores it. RecyclerView reuses holders, so a holder that once sat at position 0 keeps zero top padding when it is rebound elsewhere. That leaves a visibly cramped row somewhere down the list.

I need the layout's own top padding to restore. I'll read it once in the `DocViewHolder` constructor, before any bind changes it, and keep it in a field. I could hardcode a dimension, but that would duplicate the XML and break if the layout changes. I won't read the current padding at bind time either, because on a recycled holder that value may already be 0. With an else branch that reapplies the stored value, the padding is set on every bind. Tests should scroll far enough to force recycling and check that top padding is 0 only at position 0 and the original value everywhere else.